When a user leaves a painting through the exit confirmation's exit button and the screen is destroyed right away, the save that writes the picture's images can run against a renderer that has already been released. The saved preview shown in the lists can then lose the picture's line art. Leaving this way should behave like the other exit path: the save completes with the real picture, and the renderer is freed only afterwards.

Today, SaveTaskAction calls PaintingTaskViewModel2.saveTask with activity.taskController but passes no callback and does not set isSavingOnExit. PaintingTaskActivity's onDestroy releases taskController unless isSavingOnExit is set. So if the activity is destroyed while this save is still writing, the renderer is released underneath it, and the preview can come out without its lines. The existing test hides the problem because it idles for 20 ticks before destroying the controller. The exitPainting save already handles this case: it holds the renderer and releases it when the save ends. I want the same behaviour here, so I set isSavingOnExit when a renderer exists and pass an ErrorCallbackHolder of kind 0 for it. Reusing that mechanism seems better than adding a separate wait or release step in onDestroy. I also reword the onDestroy comment so it covers any save, not only the exit save. When the renderer is null, nothing is held, and the null is passed through as before.

The test should click exit and then destroy straight away, with no idle in between. Right after destroy, the renderer must not be released yet. After idling, it must be released. The decoded preview for t_rose01 must still show a dark line pixel at (49, 75), with every channel below 0x90. The existing reopen check at (50, 50) stays as it is.